The custom seek bar in the floating panel does not act like a normal view in how its id works. Its id reads as 0 instead of the id from the layout. An id set in code is never used for finding the view or saving its state. It should behave like any other view.

Today BetterSeekBar overrides getId and setId to use a private viewId field. That field starts at 0 and is never tied to the real view id. So the media volume bar reports 0 rather than R.id.sbMediaVol. When code assigns an id, findViewById and state saving still use the old layout id. The volume panel probably gives each bar its stream type as id once it opens, and that assignment currently has no effect on lookups. Both overrides should simply delegate to super. I will drop the shadow field rather than try to keep it in sync with the framework id. I will also update the javadoc to say the id comes from the layout XML until code sets another one.

In the floating panel volume test, I want two checks. Before the panel opens, media.getId() must equal R.id.sbMediaVol. After clicking str_ff_vol, panelRoot.findViewById(AudioManager.STREAM_MUSIC) must return the same seek bar. The second check depends on where the panel assigns stream ids, and that code still needs a look. The existing touch-and-progress checks stay as they are.